The view binding classes for the music list items look up their child views through a project-local helper, viewutil.ViewLookup, instead of the lookup the AndroidX view binding library provides. The bindings should depend only on the standard library so the helper is no longer needed. This keeps the code consistent with normal view binding usage. The behaviour for callers must not change.

Today ItemMusicFavoriteSongSelectBinding resolves its three views with ViewLookup.findChildViewById(rootView, id), in the order iv_music_favorite_song_selected, tv_music_favorite_song_artist, tv_music_favorite_song_title. Each result is cast and checked for null, and the first missing view breaks out of the missingId block with id naming it. The sibling bindings follow the same pattern: favorite media, history media, history song and home section. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById(View, int) takes the same arguments and returns null on a miss. I can therefore swap the import and the call sites and leave the cast and null-check structure alone. Rewriting the lookups to call rootView.findViewById directly is another option, but the library helper keeps every binding uniform and the edit small.

The same switch is needed in each binding that imports viewutil.ViewLookup. After that, a search for remaining references will show whether the helper can be deleted. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id still fails and names the first missing view in the same order.